When no transition is selected, the transition picker still asks the recycler view to smooth-scroll to position -1 once it is laid out. That is an invalid position and can misbehave or fail. With no selection, the list should simply open without any scroll attempt.

Right now TransitionFragment posts a Runnable to recyclerView after attaching the adapter and layout manager. The Runnable calls smoothScrollToPosition with selectedPosition unconditionally. The existing comment even admits that a selectedPosition of -1 still gets passed through. A negative index has no item behind it. Depending on how the layout manager handles it, it is at best a pointless scroll and at worst an out-of-range error or a jump to an odd place.

I'll keep the post so the scroll still runs after layout, and just guard the call so it happens only when selectedPosition is at least 0. I'll also update the comment to say the unselected case is skipped. I'm not clamping to 0, because that would scroll when the user has picked nothing. I'm also not checking the upper bound against the adapter count. That could be worth a look if selectedPosition can go stale, but it is outside this fix. A test should confirm that no scroll call happens for -1 and that a valid index still scrolls, including position 0.